The lead form mapper no longer builds against the updated form-view widget parameters and the regenerated UI schema model. Field and checkbox labels, descriptions and the integer-versus-decimal setting for number fields still need to reach the widgets correctly, so the lead form should render as before with the current APIs.

Right now the mapper reads `zhlUniversalLeadFormUISchemaFragment` and returns an empty repository when it is null. The regenerated model exposes the fragment as `zHLUniversalLeadFormUISchemaFragment`, and it is non-nullable, so the elvis return is now dead code. I rename the access and drop that return. A null `typedUiSchema` still yields an empty repository. The comment that a missing fragment gives an empty repository is probably stale now and deserves a second look. `ContextSettingMapper` needs the same fragment rename. Its `CollectionParams` call also has to lose its second argument.

The widget params are renamed too. For text and number fields, `label` becomes `topLabel` and `sublabel` becomes `description`. The checkbox keeps `label` but moves its sublabel to `description`. Number fields replace `signed` with `allowDecimals`. I keep the condition `schemaField?.type != "integer"` as is. So integers disallow decimals, and other types or a missing schema field allow them. A test should pin that mapping for integer, number and null schema field, and check that labels and sublabels land in the new slots for each widget key.